The login manager builds its result map of per-platform bind state and display names (is_gp_bind, gp_name, fb_name, and so on) from UserInformation getters whose names say nothing about what they return. getAccountId supplies the Google Play bind state, getCountry the Facebook name, getBindState the Naver name. The welcome dialog also takes its current-user check from getUserCode. This makes the code easy to misread and easy to break. We want the user information accessors to say what they hold, with the same values reaching the same keys.

Today UserInformation's fields have generic names like accountId, nickName, email, phone, token, sessionKey, country, language, avatarUrl and bindState. Their lazy getters actually load platform bind data from GlobalLoginDao. getAccountId, for example, fills itself from loginManager.getGpBindState. So the result map built here pairs "is_gp_bind" with getAccountId, "fb_name" with getCountry, "naver_name" with getBindState, and so on. It works only because every call site remembers the hidden mapping. The same mapping is repeated in GlobalBindManager's buildBindResult and in GlobalJSPresenter's buildJsParams.

I'm renaming the fields and accessors in UserInformation to the five platforms (gp, fb, tw, line, naver), with a bind state and a name for each. I'm also adding per-platform account fields. The DAO reference becomes loginDao so it no longer reads like a manager. In this file each map entry then calls the getter whose name matches its key, and every other caller has to switch over in the same change. A pure rename keeps every value on its key, so the output should not change. The welcome dialog's currentUid now comes from getDisplayName instead of the removed getUserCode. That is a real source change, so I need to check that the display name is set wherever the user code used to be.

One edge case: displayName has no initial value, unlike the other fields. Before clear() runs it is null, not empty. StringUtils.isNotEmpty should still treat null as empty, but that needs a look. A test should check that each key in the login result map, and in the bind result, carries the value the DAO stored for that platform. It should also check that the welcome dialog behaves correctly with a display name and without one.